The UI callback class that dispatches many small Compose lambdas through one `kind` switch does its null and equality checks through the project's own `lang.Checks` helper. That helper duplicates what the Kotlin runtime already provides, and keeping it means another in-house utility to maintain. I want this class to use the standard Kotlin runtime checks for non-null parameters, non-null values and null-tolerant equality instead. Every branch must keep its current behaviour: the same parameter names in failure reports, the same wallpaper and shortcut matching, and the same outcomes for null inputs.

Today `UiLambda.invoke` switches on `this.kind` and nearly every branch starts by casting `obj` and passing it to `Checks.requireParam` with a name such as "$this$DisposableEffect", "transform", "it", "target" or "ids". The settings branch calls `Checks.requireNonNull` on the key and on the new value before using them. Four places compare with `Checks.equal`: the wallpaper check against "" and against each `TokWallpaper.id`, the shortcut branch comparing `targetId` with `source.id`, and the activity-result branch comparing the URI scheme with "content". The class already imports several `kotlin.jvm.functions` types, so it is already bound to the Kotlin runtime. `lang.Checks` is a second, project-local set of helpers for work `kotlin.jvm.internal.Intrinsics` already does.

The fix is to import `Intrinsics` and drop the `lang.Checks` import, with each call mapped to its counterpart: `requireParam` to `checkNotNullParameter`, `requireNonNull` to `checkNotNull`, and `equal` to `areEqual`. I prefer this over keeping `Checks` as a thin forwarding wrapper. A wrapper would keep the layer I want gone and still leave two ways of doing the same check in the codebase. `ValueRef` comes from the same `lang` package and stays, since it is a data holder and not a check.

The main trap is argument order. `Checks.requireParam` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. Both are typed loosely enough that a swapped call would probably still compile and then check the wrong thing, either asserting that the string literal is non-null or reporting the object as the parameter name. I need to swap the arguments at every site and reread each one, because there are over twenty.

For equality, `areEqual` treats two nulls as equal and a single null as unequal without throwing, like a null-safe equals. That matters in the scheme comparison, where `data` may be null and the left side becomes null. It also matters for `newValue` from `JSONObject.get`, and for wallpaper ids. `checkNotNull` on `key` and `newValue` throws if either is null. In the settings branch, the check on `newValue` sits inside the try, so a null there still ends up as the `IllegalArgumentException` built from "Neveljavna vrednost za »" plus the setting label and "«.", since that catch takes any `Exception`. The check on `key` runs before the try, so its failure still escapes directly. The exception type and message text from `checkNotNullParameter` may differ from what `Checks.requireParam` produced. I should look at whether anything catches or matches on those messages.

Other places probably call `lang.Checks` too. Once they move over, the helper can be deleted, but only after a project-wide search shows no callers remain. I should also confirm the Kotlin stdlib version in use provides `checkNotNullParameter`, which is newer than the older `checkParameterIsNotNull`.

Tests should cover several cases. A null argument on a representative branch, such as kind 1 or the default `Set` branch, should fail with a message that names the expected parameter, which catches any swapped arguments. The wallpaper path should still accept "" and a known id and reject an unknown one. The shortcut branch should exclude a target whose id equals the source id. The activity-result branch with a null intent should do nothing and not crash.